Role-cache callers are inconsistent. Different places use differently named entry points to read, store and unlock cached bot profiles. We want one consistent way to do this from Java and Kotlin. After a successful unlock-all purchase, the bot's cached profile should show its cards as unlocked.

Right now the save reply handler checks the response code. When `code == 1`, it records the bot's status with `RoleCache.saveStatus(orgActi.botId, UnlockStatus.UNLOCKED)` and then calls `loadAllCardPrice()`. Any other code shows the insufficient-balance toast. Elsewhere, the same cache is reached through `put`, `getLiveData`, `getDefaultRoleCard`, `getInstance`, `saveUnlockedCard` and `updateCard`. Meanwhile, the Kotlin object formerly called `RoleManager` becomes `RoleCache`, with `@JvmStatic` entry points such as `observeProfile`. A separate status write here probably does not feed the profile that `BotDetailListActivity` observes through `observeProfile`.

I'll route this success path through `RoleCache.updateProfile` and pass the `UnlockCardsAction.INSTANCE` object from Java. That way the unlock is applied to the cached profile itself rather than to a side record. I'm assuming `updateProfile` is callable statically from Java like the other `@JvmStatic` entry points; that still needs a look. Keeping the update before `loadAllCardPrice()` lets observers see the unlocked state first. A test should pin down two things. A code-1 reply should leave the bot's cached profile with its cards unlocked and make the profile observer emit. Any other code should leave the cache untouched.